The email registration dialog is hard to follow and possibly inconsistent. Its email watcher and its reply handler have names unrelated to registration (one reads like a duplicate, the other like an account-bind handler). The register request also draws its keys from a different constant set than the handler uses to decode the reply. Registration should read clearly as registration, and the keys sent with the request should plainly match the keys the reply is decoded by.

Right now `EmailRegisterDialog` attaches an `EmailTextWatcher2` to the email field. On submit it builds a `RegisterEnvelope` and calls `sendBean` with `ApiConstants.REGISTER_HEADER` as the request key and `ApiConstants.REGISTER_URL` as the fifth argument, handing the result to `AccountBindCallback`. That callback registers its parsers under `ProtocolKeys.REGISTER_STATUS` and `ProtocolKeys.LOGIN`. In `FindPasswordDialog`, `sendBean` takes a request key and then the expected reply key, so the register call probably mixes an `ApiConstants` value with a `ProtocolKeys`-decoded reply. Whether the two sets hold equal values still needs a look. Either way, reading the code cannot confirm that they agree.

I'll rename the watcher and the callback to say what they do, and the constructors and call sites follow. I'll pass the register request and reply keys from `ProtocolKeys`, with `REGISTER_STATUS` as the reply key, because that is the key the callback decodes. I could leave `ApiConstants` in place and only rename, but that keeps two sources for one protocol. The sibling callbacks (send-code, verify, find-password) are moving to `ProtocolKeys` too, so this keeps them consistent. The `ApiConstants` register entries may become unused; that needs checking. A test should confirm that a register request goes out with the register key, and that a successful reply decodes under `REGISTER_STATUS` and reaches the callback's handling.